The side menu setup in MainActivity is cluttered. It reads the three labels into throwaway locals named s1, s2 and s3, with stray blank lines between them, before building the array. The setup should read as one clear list of labels, in the order the position-handling comment describes. Behaviour must not change.

Right now onCreate-style setup pulls R.string.item_manual, item_contacts and item_journal into s1, s2 and s3, and only afterwards builds sidemenu_items from them. The comment explaining that position 0 is manual input, 1 is contacts and 2 is the journal sits between those locals and the array. So a reader has to map s1..s3 back to resource names to check that the order matches what changeFragment expects. The names carry no meaning, and the empty line in the middle adds noise.

I'll put the getResources().getString calls straight into the array initializer, one per line, right under the comment, and drop the locals. That keeps the order visible exactly where it matters. Renaming the locals is the other option, but it would still split the list from the comment. Nothing else reads s1..s3, and the ArrayAdapter call stays the same. A quick check should confirm the menu still shows the three entries in the same order and that tapping each one opens the same fragment.